The direction-pad remote fragment and several other screens get their layouts, view IDs and drawables through hand-kept holder classes such as ControllerRes, FilmResources, TvResources and UikitResources. They do not use the resource class that the build generates. These holders can fall out of step with the real resources, and they add an extra layer to every lookup. We want these screens to use the generated resource references directly, so there is one source of truth. The remote should behave exactly as it does now: each direction repeats while held, OK sends once, and the pad highlights on press.

The fragment currently gets everything through ControllerRes. getLayoutId returns ControllerRes.layout.fragment_ctrl_tradition. initViews attaches the fragment as touch listener to the four direction TextViews and the OK view, and grabs the RelativeLayout background using ControllerRes.id constants. On touch-down, onTouch compares v.getId() against those same constants. It calls startRepeat with 0 to 3 for up, down, left and right, or sendKey(4) for OK. Then it swaps the pad background to the matching ControllerRes.background drawable. On ACTION_UP it clears touching and restores ControllerRes.background.play_detail_control_bg.

The problem is the holder class itself. It duplicates what the generated R already provides, and it even names things differently: its "background" group is really drawables. Every new layout or drawable has to be mirrored in it by hand. The same pattern shows up elsewhere. HomeTabFragment goes through FilmResources and UikitResources, HomeFragment through FilmResources, and UpnpShowImagesActivity through TvResources. So this is one sweep across modules, not a one-off.

I could keep ControllerRes and just have each field delegate to R. That still leaves the indirection and the drift risk, and gains nothing. Referencing the generated R directly is simpler and is checked by the compiler. In this fragment the import becomes the app's R class, com.zsdgan.fjpsghish.R. The package name is unclear to me, but it is the one this fragment's resources live under. ControllerRes.layout maps to R.layout, ControllerRes.id to R.id, and ControllerRes.background to R.drawable. The resource names stay the same, so only the qualifier changes.

Some edge cases need care. I keep the if/else chain on v.getId() rather than converting it to a switch. Whether these IDs are compile-time constants depends on the module setup, and if/else works either way. The key-code mapping and the early touching guard stay as they are. So does returning true so that ACTION_UP still reaches this listener, since releasing a button is what clears the highlight and probably what stops the repeat through the touching flag. The lift spelling in tv_control_lift_play_detail is the actual resource name, so it has to stay. In the film module, a drawable that used to come through UikitResources is now reached via the film module's R. That relies on the merged R exposing dependency resources, and I expect it does, but it needs checking at build time. While touching UpnpShowImagesActivity I also replace the unclear @ae annotation with @Nullable from android.support.annotation, which is what that parameter means.

Once no file references ControllerRes, FilmResources, TvResources or UikitResources anymore, those holder classes can go. Before deleting them I still need a project-wide search for remaining uses, including in the files not touched yet. Each file also needs the right R import for its module. A wrong R from another package would compile only if the names happen to exist there, and could then resolve to the wrong IDs.

A test should inflate the fragment and check that all five buttons are found. Simulating ACTION_DOWN on each should send the expected key code: repeating for 0 to 3, a single send for 4. It should also check that the background changes to the matching press drawable, and that ACTION_UP restores play_detail_control_bg. For the other screens, a smoke test that they inflate and bind their views is enough to catch a bad resource reference.